Partner resource lookups still build their results through the old lowercase `success`/`failure` helpers, while the rest of the codebase is moving to constructing result values directly from the result type's own Success and Failure variants. This file should follow that style, with no change in behaviour.

Today the repository has three exits that build results. When the API response is not successful, it returns a failure carrying `response.error`, so nothing is cached and the next call fetches again. When no entry matches `featureKey.featureName`, it returns a failure with the "Partner feature not found" message. Otherwise it caches the found feature and wraps the unchecked `feature as T` cast in a success, which then goes through the `isFailure` check. All of these call the lowercase helpers. Other code is switching to explicit variants such as `Outcome.Success` and `Outcome.Failure`, with `.value`/`.error` replacing `.result`/`.cause`, so these helpers are probably going away.

I am only replacing each helper call with the matching `Success`/`Failure` constructor. The control flow, the messages and the `AugustException` wrapping all stay as they are. I still need to check that the unqualified `Success` and `Failure` resolve to the right variants of the two-parameter `Result<T, Throwable>` here, and adjust imports if they do not. Tests should confirm three things: a failed response yields a failure with the same error and leaves the cache empty; a missing feature yields a failure whose message names the feature; and a found feature is cached, so a second call does not hit the API.